When a mini app calls chooseVideo and the user picks "相册" (album) in the source dialog, the album screen that should open is the SelectVideoActivity in the com.taobao.android.minivideo.album package. The video bridge code still points at the older album activity, and it uses names on the bridge extension that should now follow the extension's current ones. Picking "相册" should open the minivideo album screen, and the chosen video should come back to the caller.

Right now SourceChoiceListener dismisses the dialog and then branches on the chosen label. For "相册" it builds an intent for com.alibaba.triver.embed.video.album.SelectVideoActivity with a "video_select_" seq id. For "相机" it builds an intent for RecordVideoActivity with maxDuration and a "video_record_" id. In both cases it records the id in extension.seqIds before calling extension.context.startActivity. Any other label shows a toast. The album branch has to target the minivideo SelectVideoActivity, so the import changes. The listener also has to follow the extension's field names, which are probably now activity, pendingSeqIds, sourceLabels and callback. Using the activity as the context is better than a plain context, because starting from an Activity needs no new-task flag.

I'll keep the behaviour around the launch the same: dismiss first, keep the extra keys VIDEO_SELECT_SEQ_ID and VIDEO_SEQ_ID, store the id before startActivity, and keep the toast for unsupported labels. I still need to check that the minivideo activity reads VIDEO_SELECT_SEQ_ID. RecordOrAlbumCallback needs the same import and renames, including the onDenied path that reports error 4 only when a callback exists. A Robolectric test should call chooseVideo with sourceType ["album"]. It should assert that the next started activity is the minivideo SelectVideoActivity, then pick a video from its grid and check the answer the caller gets.